SwitchingProvider and its neighbours in the DI component code are built on opaque types and accessors such as K1.a_2, T2.AmountDecorator and getProviderH. These names hide what is injected. They should use the standard provider interface, the real decorator type and a descriptive accessor so the wiring can be read and maintained.

Today SwitchingProvider implements K1.a_2 and switches on its id. Id 0 builds a HistoryAdapter, id 1 builds a ZReportAdapter, and any other id throws AssertionError. Both adapters cast the result of AppComponent.getProviderH(appComponent).get() to T2.AmountDecorator. That behaviour is correct, but nothing in the names says what the provider interface, the decorator type or the accessor actually are. I plan to switch the interface to javax.inject.Provider, the cast to decorators.AmountDecorator, and the accessor to AppComponent.getApiServiceProvider. The id mapping and the new-adapter-per-call behaviour stay exactly as they are.

This can't be done inside this one class. FragmentComponentImpl declares its provider fields as K1.a_2 and wraps them with J1.a_2.a, so those need to become javax.inject.Provider and DoubleCheck.provider. AppComponent also has to expose the renamed accessor. I still need to look at whether the method on that accessor behaves the same as before and returns the shared decorator. A test should check that id 0 and id 1 produce the right adapters, that other ids throw, and that both adapters get the decorator from the singleton's provider.